The YiCheng glucose analyzer is hard to read and review. The pair counter is named out of step with the rest of the code, each entry point copies its byte array into one or two local aliases before using it, the frame parser takes a bare `i` that actually selects the product-mode suffix, and the sugar calculation carries a cast that does nothing. I want the class cleaned up so the data flow is obvious, in line with the naming tidy-up going on across the other analyzers. Behaviour must stay exactly the same, since devices already depend on the reported types and product modes.

The analyzer has two entry points. The paired path alternates a counter between 0 and 1. On the first call it stores the caller's array in `buffer`, bumps the counter, logs and returns with type 10. On the second call it resets the counter, joins the stored half and the new packet into a fresh array and puts that into `buffer`. It then copies `buffer` into `val`, copies `val` into `mValue`, builds a hex string from `mValue` for logging and calls `parseFrame(val, 0)`. The single-frame path `getAllDataReceived` does the same through one alias and calls `parseFrame(mValue, 1)`. Inside `parseFrame` the second argument only ends up in `setProductMode("9@" + i)`.

Nothing is broken. The issue is readability. `packetcount` does not follow the camel case used elsewhere, for example `pendingCount` in the chemistry analyzer. The chains `val`/`mValue` hold the same reference, so a reader has to check that they are never reassigned or changed before trusting that the log and the parser see the same bytes. The name `i` suggests a loop index, but it is really the mode that separates the paired frame ("9@0") from the single frame ("9@1"). And `(float) ((double) (intValue) / 10.0)` casts explicitly even though dividing by the double literal `10.0` already promotes any primitive numeric operand to double. The arithmetic is identical either way.

So I'll rename the field to `packetCount`, including the Javadoc reference to it, and drop the aliases. Each path will work directly on the array it already holds: `buffer` in the paired path and the `val` parameter in `getAllDataReceived`. I'll rename the parser parameter to `mode`. I considered a larger restructure, such as moving the shared hex-logging block into a helper or putting the pairing state in its own type. I'm holding back because this sweep is meant to be rename-and-simplify only, and the same treatment is going to the sibling analyzers (YuWell, BloodChem, KeNuo, the scale and pressure parsers). A structural change would mix behavioural risk into what should be a no-risk cleanup.

The edge cases I need to keep intact are all ones I'm not touching. The first packet still stores the caller's array by reference rather than a copy, which the comment warns about. A lost packet still shifts the pairing for every later call. In the paired path, `buffer` is always the freshly merged array when it reaches the null and length check, so swapping `mValue` for `buffer` there is purely textual. In `getAllDataReceived`, a null or empty `val` still yields an empty hex string and is still passed to `parseFrame` as before, so whatever the parser does with it is unchanged. The index-9 checks still run before the index-7 check, and short frames still end as type 12.

Nothing outside this class should need to change. The field is private, `parseFrame` is private, and the public signatures of both entry points stay the same. The parameter rename is invisible to callers. I'll still grep for `packetcount` in case anything reaches it reflectively or names it in comments elsewhere, though that seems unlikely.

Tests should pin down the behaviour that the rename must not disturb. The first call of a pair returns type 10. The second call parses the merged frame and gives product mode "9@0". `getAllDataReceived` on a full frame gives "9@1". The counter alternates correctly over several pairs. A value whose bytes combine to 56 comes out formatted as 5.6, which covers the removed cast. A frame too short to index should still come back as type 12 on both paths.